The social-network detail screen registers its three handle-prefix composable lambdas through classes named only by number, so nobody can tell which one belongs to TikTok, Instagram or X. The classes should get names that say which network's handle field each prefix serves. Rendering, composition keys and the public getters must stay exactly as they are.

AddSocialNetworksDetailComposables builds lambda1, lambda2 and lambda3 with composableLambdaInstance, each with a fixed integer key and the singleton INSTANCE of a numbered lambda class. Going by the class comments, the three bodies all draw the same "@" prefix and differ only in the key they trace. The numbers say nothing about their use, which is why I give the classes network names: TikTokHandlePrefix for lambda1, InstagramHandlePrefix for lambda2 and XHandlePrefix for lambda3. The other screens' holders get the same kind of renaming.

I considered folding the three identical bodies into one class, but each registration has its own key. Each key has to match what its body passes to traceEventStart, so one shared body can't trace three different keys. Keeping three classes and only renaming them leaves every key, field and getter untouched, so nothing that reads lambda1..3 has to change.

The risk is in the pairing. A class that is renamed and moved can end up registered under a different key than the one it traces. I still need to check each renamed class against its registration site and update its comment to match. A test should check that each of the three fields still renders the "@" prefix. It should also check that every registration key equals the key its lambda traces.